Across the explore screens (feed posts, single post, saved posts, banners, slideshows, dynamic tags), whether images are requested as WebP hangs on a check named `isSelected()`, which says nothing about what it gates. The WebP switch should follow a clearly named feature flag on the shared explore config, applied the same way at every image-loading site.

Today each image site in this fragment builds a URL, resizing it to the thumbnail width when auto-play is on or shrinking the influencer picture to 24dp, and then calls `imageTransformer.toWebp` only if `ExploreConfig.instance.isSelected()` is true. The name reads like UI selection state, not a rollout flag. That makes it easy to confuse with real selection fields, such as the `isSelected` property on wallet options elsewhere, or the local `isSelected` tab state in the dynamic tag holder. I will point every WebP gate at `isSpotlightRedDotDDLEnabled()` on `ExploreConfig.instance`. Adding a local helper would only hide the same unclear check, so switching the condition at each call site keeps the intent visible where the URL is built.

The order stays as it is. Conversion still runs after any resize, so both transforms apply to the same URL, and the loader calls and listeners keep their current arguments. The other call sites get the same swap: post view holders, saved posts, both banner fragments, dynamic tags, and the slideshow adapter, which calls `transform` rather than `toWebp`. I still need to check whether `isSelected()` has callers left before it can go. Tests should pin down that with the flag on, the loaded URL is the WebP form of the resized URL, and with it off the resized URL passes through unchanged.